Several list adapters, ExcellentHomeworkAdapter among them, pass layout IDs through R.layout_2 instead of R.layout. R.layout_2 is not the standard layout resource class. These references should point to the normal generated layout resources so the adapters resolve their item layouts and the module builds and behaves consistently.

ExcellentHomeworkAdapter passes R.layout_2.item_previous_excellent_post to CommonAdapter for its rows. For each post it also builds an inner image adapter on R.layout_2.item_post_homepage_iamge. The same R.layout_2 prefix shows up in many sibling adapters, including PostHomePageAdapter, ChooseTeacherAdapter, BookListAdapter and the clock-in adapters. It is unclear why layout_2 exists. Android generates layout IDs under R.layout, so these references should move to R.layout with the resource names unchanged. The misspelled item_post_homepage_iamge stays as it is, because renaming it would mean renaming the XML file too.

I'll fix every adapter in one sweep rather than adding some alias, since a second namespace only hides the real resources. I still need to search the rest of the project for any remaining R.layout_2 use and check that each named layout exists under res/layout. The real test is a clean compile plus a quick look at the excellent-homework list, which should show the post row and its nested image thumbnails.